The recording-period calculation in the Util250 settings screen multiplies the interval by a hard-coded 2000. The same count is also held in the fragment's capacity field, point_max_cnt, which is what the screen displays as the capacity. If the two ever drift apart, the displayed period no longer matches the shown capacity. The period math should take its point count from the same value the screen shows. The API-level check that decides whether to show the keyboard explicitly is also a bare number. It should read as the named Android version it stands for.

In Util250Fragment, point_max_cnt is a final int of 2000. Its doc comment admits the recording-period math uses a literal 2000 instead. That literal appears in three places: updateUtilView, the interval dialog path near line 1110, and the typed-entry path near line 1218. Each computes cal_time as the parsed span times 2000 and then divides according to the unit. The numbers come out right today only because the literal and the field happen to agree. I want all three to multiply by point_max_cnt so the displayed capacity and the period cannot disagree. The field's comment should then say it is what the period math counts on.

I keep the field rather than adding a separate constant, because it already exists and is already the displayed value. The divisions by 60 and 24 and the rounding stay as they are, and so do the per-unit caps of 999 for hours and minutes and 45 for days. Since the value is unchanged, every computed period stays identical. The explanatory comment in updateUtilView still quotes 2000 points and the 13.9-day worked example. Both remain true, so I leave them.

The keyboard workaround tests SDK_INT < 26. I switch it to Build.VERSION_CODES.O, which is the same level, so behaviour does not change. The same cleanup of bare API numbers and the 2000 literal is going into other fragments and dialogs, and I probably should check whether point_max_cnt is defined in each of them. A test should pin that 10 minutes still gives 13.9 days and that changing point_max_cnt moves all three period calculations together.